The invoice zero-rate goods row still loads its 75dp product thumbnail through an older sized-loading call on ImageLoaderManager. Other holders now load sized images through the shared displayImageSized path. This row should use that same path, so image handling stays consistent across list holders.

In InvoiceZeroRateGoodHolder, bindVM builds an ImageOptions2 with the model's imageUrl, the iv_image QuanotoImageView and the rounding params. It passes these plus a 75dp square size to ImageLoaderManager.loadWithSized. AllowanceHolder already calls displayImageSized with an ImageOptions2 and a width and height, so that is the sized entry point the other holders use. The work here is just to switch this call over. The options chain and both DensityUtils.dp2Px(75f) arguments stay as they are. I'm not restructuring the null handling either: a null model still issues the load with a null URL, as the comment says.

I should check that displayImageSized takes the same (options, width, height) shape. I also need to see whether loadWithSized is still called anywhere else or can be retired. A test should pin that a bind requests the 75dp square with the model's URL and the rounding params applied.